When the gateway stops answering, the service settings screen loading its stats just hides the progress dialog and shows nothing. The user gets no hint that the request failed. The retry that seems to be configured for this request also never runs, because failures are swallowed before it can see them. A failed stats request should be retried a couple of times. If it still fails, the user should see the general error message instead of a silently empty screen.

Today the stats request in ServiceSettingsActivity goes through onErrorResumeNext(Observable.empty()) and onExceptionResumeNext(Observable.empty()) before retryWhen(new RetryWithDelay(2, 2000)). The existing comment already says it. Any failure from sendGetStatsRequest becomes an empty completion. RetryWithDelay never sees it. The subscriber gets onCompleted, which only hides the progress dialog. onError is effectively dead for upstream failures, and it also does nothing beyond hiding the dialog.

I'll drop the two resume-to-empty operators so errors reach retryWhen. That gives two more attempts, 2000 ms apart, and after that the error reaches onError. There I keep hiding the progress dialog and add a Toast with R.string.error_general, which needs the Toast import. I could instead leave the swallowing and detect an empty completion in onCompleted. That would blur "no data" and "failure" and still leave the retry dead, so I won't. I'll rewrite the comment to describe the new behaviour.

The same swallowing pattern sits in EnergySaverActivity (both fetch and update) and LoginActivity, so I'm fixing those the same way. Login also loses its now-unused Observable import. The update path's onError should also clear energySaverUpdateInProgress so the flag isn't left stuck. A test should unplug the gateway, reopen the settings screen and wait long enough for the retries to run out. It should then assert that the latest toast reads "An error occurred. Please try again.". Similar checks belong on login, where the activity must not finish, and on energy saver apply and load, where two toasts are expected.